The widget configuration screen's save action still uses the old widget style model. It reads the background from a settings field, and it asks the widget updater to refresh the widget rather than to store the chosen style. It needs to follow the renamed style model so the configuration screen builds again and the chosen background is kept for the widget.

Right now the click handler for kind 0 reads the chosen BackgroundStyle through widgetConfigState.backgroundTarget.settings.style. It then calls PlayerQueueManager.getInstance().widgetUpdater.update on the target before building the result intent. Elsewhere the widget state now exposes its background as style.background. The list factory and the remote views already read widgetState.style.background, and the updater reads widgetState.style.background.isDarkBackground(). So this listener is out of step. I'll read the background from backgroundTarget.style.background. I'll also call the updater's saveStyle on the target instead of update, because the point of confirming the configuration is to store the chosen style.

The handling of custom versus non-custom backgrounds stays as it is. So do the disabled flag and the rule that a widget id of 0 is left out of the intent. I still need to check that saveStyle also refreshes the widget the way update did, and that nothing else calls update on a config target. A test should confirm two things: confirming a custom background stores its path and style, and confirming a built-in style discards the custom background.